The command replies only give their translation keys. Starting a dial says "dial started" but not which address is being dialed. The gene query says carrier or none but not whose or how strong. Registry lines don't show where each gate sits. Players and operators should see these details in the reply itself, so they don't have to look them up separately.

Right now the dial test harness gets back bare keys such as lantea.command.dial.started. So the dial reply has no arguments at all, and a test can't check that the player is told the address. I want the dial started message to carry the symbols being dialed. For a generated address, that means the first six symbols without the point of origin, so the test cuts at the last '-'. For the six-symbol probe address mw:37-36-35-34-33-32, which no gate holds, the expected argument is the whole string. That raw string has six symbols, so probably nothing is cut from it. I'll confirm how the command trims the origin symbol so both cases agree.

The test helpers will need to render arguments in brackets after the key, comma-separated. That follows the pattern the gene and registry expectations use: name and strength, and address and location. The source_busy failure keeps its bare key, so key-only messages must still render without brackets. The tests should pin the exact argument text. ServerDialServiceTest needs the same update for its rerouted dial.